Opening the live room route without an `id` parameter should close the room screen, but today it does not. The missing id turns into the text "null", so the screen carries on as if that were a real room. Even when the screen decides to finish, it keeps building its refresh layout, pager and observers.

Each time the room list is set up again, the pager keeps its old page-change handlers as well as the new one.

The screen also has to build against the newer package layout of the pull-to-refresh library. It needs app-level activity lifecycle tracking in place before it starts, so room behaviour is consistent under the new route tests.

In `parseIntent`, `id` is built as `"" + mParams.get("id")`. The comment above it says this makes `id` non-null so `trim()` cannot throw. That is true, but when the parameter is absent the result is the four-character string "null", not an empty string. Any empty-id check after the trim therefore never fires for a missing id. The route test opens the screen with and without an id and expects an empty id to finish the activity. I map a null parameter to "" explicitly and leave a present value as it is.

Finishing alone is not enough. In `onCreate`, `parseIntent` is followed directly by `initRefresh`, `initPager` and `observeRecommend`, and nothing stops after a finish. I add an `isFinishing()` check right after `parseIntent` and return early. That way a closing activity does not look up the `viewPager`, build an adapter or start observing recommendations for a room it will never show.

The pager setup calls `pagerAdapter.setTitles` and `notifyDataSetChanged`, then `addOnPageChangeListener` with a fresh anonymous listener. If this path runs more than once, for example when the recommended room list arrives after the first setup, each run stacks another listener. One page change would then fire the selection logic several times. I call `clearOnPageChangeListeners()` before adding, so exactly one listener is active. The call should come after the adapter update so the order stays the same. It is worth checking whether anything else attaches page listeners to this pager that clearing would drop.

Two other items go in alongside these fixes. The refresh library moves to the `com.scwang.smart.refresh.layout` packages, so the `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` imports move with it; the build files probably change too. `LiveApp.getInstance().registerActivityLifecycleCallbacks()` is called at the top of setup so lifecycle tracking is in place before the room opens.

The tests should pin down three things. A route with no id, or an empty id, leaves the activity finishing, and no adapter is set up. A normal `id=1001` open still shows the room with a single page. Repeated pager setup delivers one selection callback per page change, not several.